Content inside SquareLayout is laid out as if the layout had its original, unconstrained size. The layout then reports a different, ratio-based size, so children spill over or are clipped. Children should be measured to fit the width and aspect-ratio height the layout actually takes.

Right now onMeasure calls super.onMeasure with the incoming specs first. Only afterwards does it compute height as resizeHeight * width / resizeWidth and call setMeasuredDimension(width, height). FrameLayout measures its children during that super call, so they are sized against whatever height the parent offered. That may be AT_MOST or UNSPECIFIED, or a height unrelated to the ratio. Our own dimensions are then overwritten with the ratio size, and children measured with match_parent never learn the real height.

The fix is to compute width and height first. Then I pass both to super.onMeasure as EXACTLY specs, so the children get measured against the final box. I keep setMeasuredDimension(width, height) afterwards; FrameLayout should already record those exact sizes, so it is probably redundant but harmless. The existing caveat still holds: resizeWidth must not be 0. A test should check that a match_parent child ends up measured at the computed ratio height, for example 300 for width 400 with a 4:3 ratio.